The linearizer and its neighbouring PDF code juggle several interchangeable byte-buffer and byte-string types for the same jobs: collecting serialized output, measuring it, and comparing it. This makes the code harder to read and keeps redundant classes alive. Settle on one writable byte-sink type and one byte-string view type across these call sites, with unchanged output and behaviour.

In the linearizer, three jobs use a HashBuffer: holding each object that PdfWriter.writeObject serializes, collecting the trailer ID array through arr.matches, and backing measureOutput, which returns the buffer's size or -1 when the step fails. Each xref line is wrapped as TextBytes before sink.write. Elsewhere the same idea appears as ByteStringView, AsciiBytes, PdfBytes and ByteSlice. I am moving the byte sinks here to ByteStreamWriter and the xref text to PdfName, in step with the other files that now use PdfName in their matches and parse calls. I am not adding another adapter, because that would add one more wrapper type when the goal is fewer.

ByteStreamWriter probably has to fit everywhere HashBuffer did. It needs to be a Sized that writeObject accepts, support matches, and report size(), and I still need to check each of those. PdfName.of must take the String that String.format produces and keep its bytes unchanged, since xref entries depend on exact byte offsets. Tests should compare linearized output byte for byte with current output, cover the free-entry line for a missing offset, check that measureOutput still gives -1 when a step fails, and read back an ID array.